The local MQTT broker connection does not follow the protocol in several ways. A QoS 2 PUBLISH is answered with a PUBACK instead of a PUBREC, and every incoming PUBACK makes the broker reply with a PUBREC, even though PUBACK should end a QoS 1 exchange. A client that connects with keepAlive 0 gets timed out at once instead of having keep-alive turned off. A connection whose address has no IP fails in the keep-alive code. When a connection closes, it can remove the client-id entry of a newer connection from the same IP. All of this should follow the MQTT rules.

In the PUBLISH handler the acknowledgement branch fires for any qos of 1 or more and always builds an MqttPuback. A QoS 2 sender therefore never gets the PUBREC it is waiting for. The PUBACK handler has a related mistake: its completion Runnable builds an MqttPubRec with the PUBACK's msgId and feeds it back through onMessage. That reads like a QoS 2 flow grafted onto the QoS 1 ack. I will split the branch so qos 1 produces a PUBACK and qos 2 produces a PUBREC with the same msgId. The PUBACK Runnable will do nothing, with a comment saying the exchange is complete. I keep the Runnable itself rather than passing null, because I have not checked whether handler.onPubAck tolerates null.

In scheduleKeepAlive, the existing comment says a keepAlive of 0 gives a delay of 0 and the task runs immediately. So a client asking for no keep-alive is dropped right away, while MQTT defines 0 as disabled. I will return early when keepAlive is 0. The check goes after the existing task has been cancelled, so a reconnect with 0 still clears any old timer, and I will remove the misleading sentence from the comment. The loopback test calls getAddress().getIPaddress().isLoopbackAddress() directly. If the address has no IP that throws, so I will guard for null and let such connections fall through to normal scheduling. Whether getAddress() itself can be null still needs a look.

At the end of run(), clientIds.remove(getPeerIp()) drops the entry unconditionally. If a newer connection from the same IP has already registered its id, the old connection's shutdown wipes it, and the next CONNECT is not recognised as a duplicate. Using the two-argument remove with this connection's clientId only removes the entry if it still belongs to us. This depends on clientIds being a Map whose values are client-id strings, and on clientId being the field set at CONNECT. Both are worth confirming, and so is what happens if clientId is null, for example when no CONNECT was ever processed.

Tests should check these behaviours. QoS 1 PUBLISH yields a PUBACK, QoS 2 yields a PUBREC with the matching msgId, and QoS 0 yields nothing. An incoming PUBACK produces no outgoing message. keepAlive 0 schedules no task but still cancels the previous one. A null IP does not throw. Closing a stale connection leaves a newer connection's clientIds entry in place.